The home module's video item binding still loads its placeholder image through the old image binding adapter, while the other screens are moving to the shared core image and view helpers. Move this binding onto the shared helper so that image loading goes through one common path.

Right now `SelreRexItemBinding` handles the constant-only dirty flag `0x4L` in `executeBindings`. There it sets the container click listener and calls `ImageBindingAdapter.bindImage` on `this.image`, passing a null URL and the `sbux_video_view_placeholder` drawable from `AppCompatResources`. The wider effort replaces scattered helpers with shared ones. One example is the status bar spacer, which now uses `setHeight` from `app.drarovan.ext` in place of `updateHeight`. This binding should also stop depending on the old adapter. So I swap the import and the call for `ImageViewExtKt.loadWithPlaceholder` from `app.main.core.common.ui.image`, keeping the same three arguments.

I also need to check that the layout's binding attribute resolves to the new adapter. If it doesn't, regenerating the binding would bring the old call back. The null URL is the important case. `loadWithPlaceholder` probably shows the placeholder when given null, the way `bindImage` presumably did, but I need to confirm that. A test should check that the item shows the placeholder drawable when no URL is set and that the container click still fires.